In the browse-by-type list, row icons that are not "All" rows sometimes keep the primary button colour tint, probably because recycled views carry it over from an "All" row. Non-"All" icons should always show their own colours, so the tint needs resetting reliably whenever a row is bound.

When a row is bound with an icon, the adapter sets the image resource. If the name contains "All" (a case-sensitive check), it applies a tint through ImageViewCompat.setImageTintList using the primary button colour. Otherwise it calls imageView.clearColorFilter(). That mismatch is the bug. A tint list and a colour filter are separate properties, so clearing the filter does not remove a tint set earlier. A recycled holder that once showed an "All" row probably keeps the tint on a different row.

The fix is to undo the same property that gets set, by calling ImageViewCompat.setImageTintList with null in the else branch. I avoid switching the "All" branch to setColorFilter, because the compat tint path is the one already in use. I also update the nearby comment so it says "tint cleared". A test should bind an "All" row, then rebind the same holder to another name, and check that the image tint list is null. It should also check that "all" in lowercase stays untinted.